The launch test for the cloud PC flow depends on API surface that is going away. It reads the offer text through HintDialog.getMessage() and checks Connect.Meal.getProductcode(), and both are being dropped. The Meal class is being cut down to the fields the stream screen actually needs. The test should keep checking the same user-visible flow through what remains: the queue order, the price offer text, the handoff to GameStreamActivity with the right game, and the allocated host. Its outcome should also not depend on leftover user-info refresh state.

Right now the test reads the queue order from the waiting activity and then waits for the HintDialog offer. It compares the offer's text, fetched through getMessage(), against dl_price_template. After the confirm click it takes the Meal from the stream intent and checks three things: productcode is "PRODUCT105", game_mark is "英雄联盟", and ip is non-null. Meal is losing resourceid, productcode and pcode along with their getters, and HintDialog is losing getMessage(). Both assertions will therefore stop compiling.

For the offer text I'll read the dl_hint_message TextView through findViewById, the same way the test already reads dl_queue_order and clicks dl_hint_confirm. That is better than keeping a getter in HintDialog that exists only for tests. For the meal, the product code can't be asserted any more. I still want to show that the right product's host was picked, so I'll turn the weak non-null ip check into a prefix check on "h105-". That probably matches how the test server names hosts for product 105, and I need to confirm it against CloudPcTestSupport. If ip ever came back null, the prefix check would throw instead of failing cleanly, but either way the test fails, which is fine. Once nothing uses assertNotNull, its import goes.

In setup I'll set AppUtils.needRefreshUserInfo to false next to the appContext assignment. Since it's static state, a value left over from another test could trigger a user-info refresh mid-launch and make dialog ordering flaky. The test should pin the price text, the stream target class, game_mark, the host prefix, and the waiting activity finishing.